The registration UI code still looks up its resource strings through constants in IResCollection. That interface is being dropped, so these callers need to stop depending on it. The wait text and the expired and not-registered messages must still load exactly as they do today.

CBRegistrationThread builds its progress dialog and its failure alert text from resources.LoadRes, passing IResCollection.IDC_WAIT_BUILDCONN, IDC_ERR_REG_EXPIRED and IDC_ERR_NOT_REGISTERED. The choice between the last two depends on whether state equals TPJCBRegState.EXPIRED. The only tie to IResCollection is these three IDs. The same IDs, plus IDC_REGISTER_NOW, appear in TPJCBPrintjob and TPJCBPrintjobImpl. Since the interface is going away (probably to save a class in the MIDlet jar), I am inlining the numeric IDs 13, 30005 and 5 and removing the import. I could instead move the constants into some other shared class, but that would keep a constants class around just for a handful of ints.

The risk is a wrong number, which would show the wrong text without any error. Every literal has to match the value its constant held and the entries in the resource table. All other callers need a look as well, so nothing still refers to the removed interface. A test should check that LoadRes(13), LoadRes(30005), LoadRes(5) and LoadRes(1000) return the same strings the named constants returned before. It should also check that the EXPIRED branch still picks 30005 and the other branch picks 5.